Several screens misbehave in small but visible ways. On a device without orientation sensors, opening the calibration screen throws away the fixed default orientation, so the other screens stop treating their data as valid. If the dial is paused and resumed without being stopped, it stops following new positions. With azimuth measured 0..360 from north, the wall dialog should show a single number such as 150.0 for a −30° wall, and confirming it must leave the wall unchanged. Tapping the Qibla "calibration needed" notification does nothing, though it should open the calibration screen. Each case needs a test.

Start with the sensorless case. The Qibla activity's onStart sets SolEtUmbraApplication.dataValid to false every time, before any sensor sample arrives. Without sensors no sample ever arrives, so the frozen defaults (inclination 90, declination 0) are never marked valid again. I make the flag follow the hardware: dataValid becomes the negation of orientationSensors. The calibration screen probably resets the flag the same way and needs the same guard; I still need to check that. In the existing no-sensors test, after the frozen defaults are asserted, I build SolEtUmbraCalActivity and assert that app.dataValid is still true.

For the notification, the Qibla code already builds a PendingIntent called contentIntent but never passes it to the Notification.Builder. Tapping the notice therefore opens nothing. I attach it with setContentIntent. The camera activity's calibration notice has the same omission and gets the same one-line fix. The test starts the Qibla activity with its expected "gian.gnomonica.SolEtUmbra.Qibla" bundle extra and sends an unreliable magnetic-field reading. It then takes the first notification from the shadow NotificationManager and checks that the saved intent inside contentIntent targets SolEtUmbraCalActivity. Checking the component class name proves where a tap goes, not only that some notification was posted.

The dial problem is probably a lifecycle mismatch: the periodic refresh stops in onPause but restarts only on a path that a plain pause/resume does not take, such as onStart. When a dialog or a split screen pauses the dial without stopping it, the dial freezes. I want starting and stopping the ticks to be symmetric around resume and pause. Stopping in onStop instead would keep ticking while the screen is covered, which I would rather avoid. The test pauses, idles the main looper for a second, resumes, sets CurrentLatitude to 10, idles again, and expects view.latitude to be 10. That proves the ticks really restarted after the resume, not that a value was left over from before the pause.

For the wall dialog with AzimuthNorthSouth set to 0, the east/west buttons make no sense, because the number alone gives the side. A −30 declination in the internal convention should display as 150.0, and OK must map it back to exactly −30. The dialog is filled in onPrepareDialog, which Robolectric does not call on show. The test therefore calls a.onPrepareDialog(1, d, null) itself, as the platform would. It then checks the EditText text "150.0", clicks OK, and checks that currentDecl is still −30. The round trip is the edge case that matters, because a sign or offset slip would silently turn the wall around. The camera overlay follows the same convention and leaves out the E/W suffix when the setting is 0.

The camera activity has further fixes in the same pass. takePicture now returns early and clears snapshot when mPreview.mCamera is null. The JPEG is decoded only once, after its bounds have been read, already sampled down. A failed save now shows pictureNotSaved. These have their own camera tests; the dial and calibration fixes in the files still to be touched need careful checking, because only their tests here pin them down.

Robolectric does not drive onPrepareDialog or real sensors, so each test that needs those parts has to simulate them explicitly: it calls onPrepareDialog directly or posts readings through the sensor helper, without relying on the platform to do it.